The picture carousel widget's edit-event tracking passes its interval as an integer into a field of the analytics event builder. That field is now expected to hold a string, so this call no longer lines up. Interval reporting from this widget needs to keep working, with the value sent as text.

In PictureCarouselEditProvider, the tracking call passes interval.toInt() as cominghur5 to EventTracker.buildEventJson, next to string values such as frameStyle, the unlock way and wallpaperItem.code. The event builder's cominghur fields are moving to string types. BackgroundAlphaView's seek-bar progress is already being turned into a string for cominghur4 for the same reason. Because of that, the integer argument here will probably stop compiling or no longer match the parameter type.

I am keeping the same integer truncation and adding toString() after it. That way the reported value stays the whole number it is today, with no decimal part. Formatting the raw interval as text would likely give something like "5.0", which would change what analytics receives. sizeList and categoryList go into cominghur2 and cominghur3 unchanged; whether they fit the new signature still needs a look. Other call sites of buildEventJson that pass numbers need the same treatment. A test should check that the built event JSON holds the interval as the string of its truncated integer.